In My Creations, if every saved frame gets deleted, the list is hidden. If the user then saves a new frame and comes back to the screen, the list stays hidden even though there is an image to show. The list should reappear whenever saved frames exist again.

When the activity reloads its file list and filePaths is non-empty, AnilMyCreationActivity hides msgLayout and fills the adapter. It never makes rvListing visible again. The list probably gets set to GONE on the empty path, so after the folder has been emptied once, the RecyclerView stays GONE for the life of the activity. That holds even after a pause/resume finds files again. The simplest fix is to set rvListing to VISIBLE in the same branch that hides the message, so the two views always switch together. Patching the empty branch, or recreating the activity, would only hide the real asymmetry.

In MyCreationTest I extend the existing delete flow. After the frame is deleted, one item remains. I delete that file, pause and resume, and assert the list is GONE. Then I write frame_23.jpg, resume again, and assert the list is VISIBLE with one item. I set AppConfig.nativeAdType = 1 before each of the two new resumes, probably so the adapter's ad handling stays consistent. I still need to check why it has to be reset each time.